The Driver model exposes its derived values (the current 2022 season, the driver's age and the current team) as getter-style functions, while everything else on the model reads as a plain property. Callers have to write driver.getTeam() and driver.getAge(). I want these to read as properties, driver.currDriverSeason, driver.age and driver.team, with exactly the same results.

Right now getCurrDriverSeason() returns the first entry of driverSeasons whose season is 2022, or null. getAge() parses appBirth as "dd.MM.yyyy" and returns whole years up to today, or 0 when appBirth is null or does not parse. getTeam() returns teamTrophy when the current season's raceSeries equals RaceSeries.Trophy.value, otherwise team, and null when there is no 2022 season. I'm turning each of these into a val with a custom getter and keeping the bodies as they are. I'm not using an initialised val in the class body: that would be computed once at construction, and age depends on the current date. A getter also stays out of the data class's equals, copy and constructor, and has no backing field, so it probably stays out of any JSON mapping of Driver. That still needs a check, along with whether team or age collides with an existing constructor field.

Kotlin call sites of getTeam(), getAge() and getCurrDriverSeason() have to switch to the property names. Java and data-binding callers still see getTeam() and the others. Tests should pin the 2022 lookup and its null case, the age example of 15.06.1990 on 14.06.2024 giving 33 along with the 0 fallbacks, and the Trophy versus non-Trophy team choice.